ExpressActivity calls utilities and the event bus through short, unclear names like `hl.c` and `ToastUtils.C`. This makes the copy-toast and the "goods received" notification hard to read. Other screens are moving to the readable, documented library APIs too. The behavior should stay the same.

Right now ExpressActivity imports `hl.c` and posts `ConfirmReceiveGoodsEvent` through `c.c().l(...)`. After copying the tracking number it shows the toast through `ToastUtils.C(...)`. Those names give no hint of what they do. In the other files I'm touching, the same pattern maps to greenrobot EventBus and Blankj ToastUtils. `c.c()` becomes `EventBus.getDefault()`, `.l(...)` becomes `.post(...)`, and `ToastUtils.C(String)` becomes `showShort`. I'll apply the same mapping here so the whole codebase uses one vocabulary.

I'm only swapping the import and the two call sites, not restructuring anything. The early return before the clipboard copy stays the same. Subscribers to `ConfirmReceiveGoodsEvent` should probably still receive it. That holds as long as they register with `org.greenrobot.eventbus.EventBus`, and I still need to check where they register. Other files in the same sweep need the matching import changes. A test should confirm that confirming receipt delivers exactly one `ConfirmReceiveGoodsEvent`. It should also confirm that copying shows the number followed by the success string.